Several test base classes each carry their own copy of the same steps: starting the app with a saved login and following it to the home screen, tapping a drawer item, and reading the snackbar's text. The copies go by different names and differ slightly in behaviour. Tests should share one version of each step, so they behave alike and there is one place to fix.

Today CompetitionTestCase has its own startLoggedIn, which saves the login and follows SplashActivity to HomeActivity. It also has its own snackbar helper, which waits for the snackbar_text view and only then reads its text. The same login-and-follow body appears as openHome in AccountTestCase, home in HomeJobTestCase, startHome in MiscJobTestCase and start in EventScreens. The drawer tap likewise has three copies, with different idling after the tap. AccountTestCase already has a snackbar version that returns the text itself from inside waitFor, returning null while the view is missing. I mean to move openHome, drawer and that snackbar into AppTestCase, since every one of these classes extends it.

Here I delete startLoggedIn and snackbar. The inherited snackbar has the same signature, so callers keep compiling. Every test that calls startLoggedIn, home(), startHome, start or tapDrawerItem has to be switched to openHome or drawer. Calls to the no-argument home() need the credentials passed explicitly. The shared drawer idles the main looper directly, and tests that relied on the old waitUntil version should be checked. The existing job tests are the check: they should pass unchanged through the shared helpers.